When a film layer's bitmap comes from the cache rather than being decoded, its nine-patch padding is lost. The padding Rect stays empty, so nine-patch layers drawn from cached bitmaps lay out their content with no padding, unlike freshly decoded ones. Cached and decoded nine-patch layers should report the same padding.

Right now the code asks FabricCacheProxy.getFilmLayer(id) for a bitmap. Only when that returns null does it call BitmapFactory.decodeResourceStream, and only that call fills pad. On a cache hit, pad stays the empty Rect, as the existing comment admits. The padding is still inside the bitmap, though, because getNinePatchChunk() keeps the serialized chunk. Reading it back from there seems better than decoding the stream again, which would throw away the benefit of the cache, and better than storing padding next to each cached bitmap, which would mean changing the cache API.

On a cache hit I check NinePatch.isNinePatchChunk on the chunk first, so plain bitmaps and a null chunk leave pad empty, unlike decoding, which sets every side of pad to -1. The chunk keeps left and right padding at byte offsets 12 and 16 and top and bottom at 20 and 24, in native byte order. Rect.set takes left, top, right, bottom, so the order in the call needs care. A test should check that a cached nine-patch gives the same pad as the first decode, and that a cached non-nine-patch bitmap gives an empty pad.